The coloured tag on DIY referral rows changes colour unpredictably, often differently on each scroll or redraw, because it depends on how many times the adapter queried the delegate rather than on the row itself. Each row should get a stable colour determined by its position in the list.

Right now isForViewType increments DiyReferralsViewIndex on every call, whether or not the item matches viewType 2. Then convert picks the tag background with colors[DiyReferralsViewIndex % colors.length]. The adapter probably asks each delegate about many positions, and asks again on rebinds and scrolling, so the counter drifts. The same row ends up cycling through the three drawables, and neighbouring rows don't follow any real pattern. The fix is to index by the position that convert already receives: colors[position % colors.length]. That is deterministic, so a row's colour is the same on every bind.

I'll leave the counter and its increment alone, since something else may still read it. I'll only update the comment so it no longer says colour follows the call count. Position is non-negative, so the modulo stays in bounds. A test should bind the same position twice, and across separate scrolls, and assert the same drawable both times.